CommunityPersonContentFragment, like several other refresh-capable screens, refers to the smart-refresh RefreshLayout and OnRefreshLoadMoreListener types through opaque import aliases (f_2, h_2). Readers have to scroll up to the imports to learn what the class implements and what its callbacks take. The screen should name these types directly, so the code reads plainly and matches the library's own API. Behaviour must not change.

Right now the fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshLoadMoreListener as h_2. It then lists h_2 among its supertypes and types the refreshLayout parameter of onRefresh and onLoadMore as f_2. The aliases have unclear meaning and hide what the class implements. Nothing in the file seems to need them: no other type with either name is imported, so the real names shouldn't collide. The callbacks call mViewModel?.loadData with false or true plus type and userId, and those calls stay as they are.

The simplest fix is to drop the `as` clauses and use the real names in the supertype list and both override signatures. A file-wide typealias would only move the indirection somewhere else. The same aliases appear in sibling classes such as FakeCardListActivity, AuctionBidFragment, CommunityFanFragment, SuperLiveRefreshListener, SelectionFragment and FollowFragment, so I'm renaming them all together for consistency. This is a pure rename, so there's no runtime behaviour to test. The check is that the module compiles and the overrides still match the library interface.